The tag row's view binding uses names that don't match what the views do. The delete button, the tag icon, and the name and media-count texts are labelled as avatar, badge, name and handle parts. The views should be named for their roles so that callers like the tag search adapter and the favourites test read correctly and are harder to wire up wrong.

In `TagSearchListAdapter.createBinding`, a root click calls the callback with code 1 and `badgeImage` as the view. That view is the one the binding loads the tag's profile picture into, and it gets the item name as its transition name, so it is really the tag icon used for the shared-element transition. A click on `avatarCircle` sends code 7. The favourites test clicks that view and then waits for the empty-favourites layout, so it is really the delete action. The text fields are just as confusing: `nameText` holds the media count and `handleText` holds the name. Anyone editing the adapter has to trace the binding implementation to learn which view is which.

I'm renaming the fields in `ItemTagSearchBinding` to match their roles: `ivDelete`, `ivTagIcon`, `ivFavorite`, `tvName`, `tvMediaCount`, `layoutInfo`, `layoutAction` and `layoutTagIcon`. The constructor takes views by position, so I keep the order and types the same and change only the names. Then I update every reference: the binding implementation's setTag, setter and transition-name calls, the two click listeners here, and `FavoritesTest`. Behaviour should not change. The root click should still pass the icon view carrying the item-name transition, and clicking the delete view should still empty favourites. The existing test should pin down that delete behaviour. Any other users of the old field names probably still need a look.